The GnpAccountStorage interface has its suspending methods finish with plain values: Unit for inserts and updates, a bare GnpAccount or List for reads. Callers have no typed way to learn whether a storage call failed, and they cannot see what an insert stored or how many rows an update touched. Every async storage method should complete with a result that carries either the value or the failure.

Right now insertAccountsAsync and updateAccountsAsync take a Continuation<? super Unit>. getAccountByAccountRepresentation completes with a GnpAccount, and getAllAccountsAsync completes with a List<GnpAccount>. So an error can only surface as an exception thrown through the coroutine, and a successful write tells the caller nothing. I want all four to complete with GnpResult from the platform package. Insert gives back GnpResult<List<GnpAccount>>, which is probably the stored accounts. Update gives back GnpResult<Integer> for the count. The two reads wrap their existing types. The Unit import goes away. The one method without a Continuation stays as it is, returning directly and possibly throwing, per its doc comment.

This changes the signatures, so the storage implementation has to wrap its results, probably including a failure case for a missing account. Every caller has to unwrap the result, so the implementation and its callers still need a look. Tests should check a few things: insert returns what was stored, update reports the affected count, a lookup for an unknown representation comes back as a failure and does not throw, and getAllAccountsAsync on empty storage succeeds with an empty list.